The checkbox click handlers in CardActivity are named by position (first, second, third, fourth). That hides which control each one toggles: card terms, card consent, PayPal terms or PayPal consent. The handlers should be named after the checkbox they serve, so the wiring is obvious and stays correct if the order changes. No behaviour should change.

Right now CardActivity wires four views, cardTermsCheck, cardConsentCheck, payPalTermsCheck and payPalConsentCheck, to handlers called onFirstCheckClicked through onFourthCheckClicked. Each handler only flips the isSelected state of its own binding view, so the logic is fine. The problem is that "first" or "third" says nothing about the control. To confirm the third handler belongs to the PayPal terms box, a reader has to open its body. If someone reorders the layout or adds a fifth checkbox, the numbers will drift out of line with meaning.

I'll rename the four private functions after the views they toggle, for example onCardTermsCheckClicked and onPayPalConsentCheckClicked, and update the four setOnClickListener method references to match. I'm keeping them as separate named functions rather than folding them into one generic "toggle the clicked view" lambda. That keeps each click path easy to find and to set a breakpoint on, and it keeps the change purely a naming one. Because the functions are private, the only callers should be those listener registrations, but I should still search the project for any other references just in case. Each unused view parameter stays so the method reference still matches the expected listener signature. The behaviour is unchanged, so a UI test that taps each checkbox and checks only its own isSelected flips would confirm nothing was cross-wired.